The Retrofit setup in CpdApi keeps its builder in a variable named `builder1`. Next to the OkHttp `builder`, that name says nothing about what the variable holds. I want it renamed to something descriptive so the client setup is easier to read. The same cleanup is happening in the other networking classes, and behaviour must stay exactly the same.

In CpdApi's factory method, an OkHttp builder named `builder` gets its connect, read and write timeouts set to 10 seconds. A Retrofit.Builder named `builder1` then takes the built client, a base URL from ServerUrls.resolve, GsonConverterFactory.createDefault() and RxJavaCallAdapterFactory.create(), and is finally used to create CpdApi. The numeric suffix is the only thing telling the two builders apart, so readers have to look at the type to know which one a line touches. I'm renaming it to `retrofitBuilder`, which matches the same rename in ApiService and the other placeholder-name cleanups such as `newBody` and `resultMessage`.

This is a local variable rename only. The calls, their order, the URL, the converter and the call adapter all stay the same. The OkHttp `builder` keeps its name, because it is already clear in context. There is no new behaviour to test; it only needs to compile, and any existing tests of the CpdApi instance should still pass.